The published-game screen for Be The Ref games has two faults. Opening it crashes with a ClassCastException while the scorer checks are being drawn, because the list of correct player ids gets converted to an array of the wrong type. Separately, tapping one of the other questions listed below the current game sometimes opens that question with another game's state. This happens whenever the tapped question comes before the current game in the original order. Both faults need fixing so the screen opens reliably and every row opens its own game with its own state.

When the scorer checks are drawn, the code casts the result of listIdsPlayerCorrectList.toArray() to String[]. The no-argument toArray returns an Object[], so the cast fails at runtime, and the comment next to it already says so. I'll switch to the typed overload, toArray(new String[0]), which gives back a real String[] to pass to isPlayerInAnswer2. I'll also rewrite the comment to match. Nothing else in that block needs to change.

The second fault is in the question list. gamePos is the current game's index in BTRgames, and that game is removed from the copy before the rows are built. So a row's index in the layout, from list.indexOfChild(v), is an index into the shortened list. getListGamesStates() still contains the current game, though, and the code always reads it at position + 1. That offset is right only for rows that come after the removed game. For any row before it, position + 1 points one entry too far. Rows whose position is below gamePos should read the state at position, and the rest at position + 1. The click listener is an anonymous class, so gamePos must become final for the listener to use it. I'm leaving setGame(BTRgames.get(position)) and the position passed to startGameFromState as they are, since both already index the shortened list. Whether startGameFromState expects that index probably still needs a look.

Tests should cover three things. The scorer section should draw without throwing. Tapping a row before the current game should load the state at the same index. Tapping a row after it should load the state one index further on. The edges worth checking are the current game at index 0, where every row is offset, and the current game last, where no row is offset. The mapping also still relies on the layout holding only these rows, in order.